The payment details screen misbehaves after its view is recreated, for example when returning from the back stack or after a configuration change. The attachments count area can point at a view that no longer exists, and a restored screen briefly renders without its saved attachment state and pending action. The restored screen should show the attachments section and saved state correctly, and it should not keep the old view alive after destruction.

Right now `attachmentsBinding` is a `by lazy` property over `binding?.attachmentLayout`. Whatever it reads on first access is cached for the fragment's lifetime. Once the view is destroyed and inflated again, `binding` is new but `attachmentsBinding` still returns the old `AttachmentsCountBinding`. Updates land on a detached view, and that view is kept from being collected. If the first access happened while `binding` was still null, the lazy value stays null forever. The fix is a plain getter, so every access follows the current `binding`. I also want `binding` dropped in `onDestroyView` after `super`, so a destroyed view isn't held and calls made after destroy fall into the existing null-safe `binding?` paths. I still need to check that nothing else in the class already overrides `onDestroyView` or expects `binding` to stay non-null after the view is gone.

The restore branch has an ordering problem. It calls `showPaymentDetails(details)` before `isDataLoaded`, the saved attachment position and `pendingAction` are read from the bundle. Rendering therefore sees defaults instead of the restored values. Moving the render to after those assignments fixes it, and `pendingAction` keeps falling back to "download". A test should recreate the fragment's view and check two things: the attachments count updates on the new view, and a restored instance renders with the saved `isDataLoaded` and pending action already applied.